There is no test today for playing an article's audio when the article is opened from the study tab on the main screen. The existing audio tests start the article page directly, so they never check the path a user actually takes: main screen, tap a tag row, article page, play button. A regression on that route could go unnoticed. Add a test proving that play starts the right article from there.

The audio tests in this class build the article page or the tag pages directly and then exercise the play button. None of them begin at the main screen. From the study tab, the article page gets its extras from whatever the tag row puts into the intent. That intent can differ from the one the tests hand-build, so the playlist, or the article id the player gets, could come out wrong without any current test failing.

I want the test to follow the real route. It builds MainActivity and waits until R.id.tag_item_layout exists. It clicks the first child of that layout, takes the next started activity from the shadow, and builds WywDetailActivity from that intent. It then waits for play_view_layout to become visible, clicks wyw_play_btn, and advances 300 ms. This needs the ViewGroup cast and the MainActivity import. I register media info for audio/101.mp3 with ShadowMediaPlayer beforehand, so the player can prepare and start.

The test should pin down two things. The current playing item must have article id 101, and the player state must be STARTED. That proves the article page got a usable article id and audio source through the main-screen intent. The id 101 is probably the first article under the first tag in the stub server's data; I still need to confirm that against the fixtures. Waiting on visibility rather than idling a fixed number of times keeps the test robust against load timing. I assign the controller to page, probably so the existing teardown cleans up the detail activity like in the other tests.